The initiated-action list crashes in two cases. Tapping the video start button on an item whose properties have no videos, or a null videos list, crashes the app. Binding the header before a top tab has been selected also crashes. Both should be handled gracefully. A missing video should do nothing on tap, and an unselected header should show neither tab highlighted.

The click listener on ivVideoStart re-reads actionData at tap time, using the position captured at bind. It then indexes videos!![0] twice, once for the emptiness check and again for the preview call. If videos is null, that throws. If it is empty, indexing at 0 throws. I'll read the URI once through a null-safe firstOrNull, feed that single value to the StringUtils.isEmpty guard, and pass it to singleFilePreview. That also keeps the check and the call from reading different values. The earlier links in the chain (actionData, actionRetVoList, center, properties) stay force-unwrapped. I'm only fixing the videos part here.

For the header, topSelectIndex!! assumes setTopSelect was already called. A bind can happen before that. Rather than defaulting to index 0, which would wrongly highlight a tab, I'll pass the nullable value through and treat null as "clear both highlights". I still need to check that setTopColor accepts a nullable index and resets both tabs in that case. Tests should cover three cases: a tap with null or empty videos triggers no preview and no crash, a tap with a valid URI previews it, and binding the header with a null index leaves both tabs unhighlighted.